The loan detail screens show the wrong data. A newcomer-exclusive loan's header repeats its category, "新手专享标(新手专享标)", where it should carry the loan's own name, "新手专享标(新人首投第1期)". The invest list needs the same full title. On the deposit loan's project detail page, the guarantee, minimum investment, allowance and repayment-method fields need to show that loan's real values. Users judge a loan from these fields.

Today the detail test accepts "新手专享标(新手专享标)" as the newcomer title. That means the bracketed part probably comes from the type label and not from the loan's own name. The invest tab test only checks that the title starts with "新手专享标", so it never noticed. I want both places to read "新手专享标(新人首投第1期)". The fix is probably to build the bracket from the loan record's name field, not to hard-code anything per type, so every experience loan gets its own period name. I still need to check where the invest list and InvestInfoActivity compose that title. Ideally they share the same formatting.

For the deposit loan, Y_projectinfor is only checked for its "项目详情" header. I'll keep that check and also pin tv_guarantee_user3, tv_min_invest_amt3, tv_allowance3 and tv_repayed_way3. They should read "分散投资担保", "100元起投", "无" and "按月付息，到期还本", joined into one string so a single failure shows all four. Any fields still left at layout defaults or empty must be wired to the backend record. The allowance field needs to show "无" when it has no value, not a blank. The invest tab assertion gets tightened to an exact match too.